The text-measuring calls on the fonts have names that say the opposite of what they return, which makes the layout code in the game screen hard to read and easy to get wrong. The call named as measuring text height actually returns a line count. The call named as measuring text width actually returns the pixel height of the wrapped block, and it drives the intro scroll resets, the credits scroll wrap and the dialog box height. Rename these calls so each name says what it returns. On-screen layout and scrolling must not change at all.

Game uses two font measurements throughout its layout code, and each has a name that does not match its result. `measureTextHeight(text, width)` gives back a number of lines. Every caller treats it that way. The help box adds the extra lines beyond two to its height, the centred text block multiplies lines by the step, the dialog pager checks `lines > 5`, and the hint box computes `lines * getLineStep() + 10`. `measureTextWidth(text, width)` gives back a vertical pixel extent. The intro scroll resets once `introScroll` passes that value plus 98, the credits text wraps once the value plus `textScrollY` drops below -6, and the dialog panel sets `boxH` to the value plus 4, with a floor of 60. Nothing in these places treats it as a width.

Nothing is broken at runtime. The problem is that anyone reading a call like `measureTextWidth(...) + 98` next to a comment about the text leaving the band will think either the comment or the code is wrong. Someone who trusts the name could also swap in a real width measurement and quietly break the scroll reset.

I'll rename both rather than leave them and add comments, or add wrapper methods with better names. Comments at each call site would repeat the same correction many times and still leave a name that misleads. Wrappers would leave two names for one operation. The new names describe the results: `countLines` for the line count, and `measureWrappedHeight` for the pixel height of the text once it is wrapped to the given width. Both keep the same two arguments, a string and a wrap width, so every call site changes only in its method name. The arguments stay exactly as they are: 230, 240 - 10, 240, 185 and 200.

The font class has to change with it. The method definitions live there, probably in SpriteSheet, since `fontSmall` and `bodyFont` call into it. That class is also getting clearer names for fields whose old names were unclear, so this rename fits in. `rotationCache` becomes `transformCache`, `rotationCacheTags` becomes `transformCacheFlips`, and `packedFrames` becomes `paletteBlocks`. Any other callers of the old method names outside Game still need a look. A leftover call would fail to compile, so the build will catch it, but I should search anyway so nothing keeps a stale reference through reflection or a string.

The risk to watch is swapping the two by mistake. A call that used to return a line count must not start returning a pixel height, or the reverse. Here, each old name maps to exactly one new name, with no crossover. I'll also check the nearby comments. They already describe the values correctly, as lines, as a measured extent, or as "the measure returns 80", so they stay accurate after the rename.

Since behaviour should not change, the tests should pin down results rather than structure. For a fixed string and width, `countLines` should return the same value the old height-named call did, and `measureWrappedHeight` should return the same value the old width-named call did. At the screen level, the help box, the hint box height, the dialog panel's `boxH` clamp at 60 and its top limit of 317, and the points where the intro and credits scrolls reset should all land on the same frames and pixels as before. A multi-line string that needs more than five lines is worth including, so the dialog paging branch is exercised.